The student's home screen is an empty frame: after logging in, a student lands on a page with nothing to do. It should let them reach their dashboard, their profile hub and their quizzes from the home menu. The dashboard should show first, and the other tabs should be one menu pick away. Without this, none of the student-facing screens can be reached from home.

Right now HomepageActivity only inflates activity_homepage and does nothing else, so the menu button and the content area in that layout do nothing. The app already has a BottomSheet menu that reports the tapped row's label through BottomSheetClickListner.onButtonClicked. The simplest wiring is to make the activity that listener and have btHomeMenu show the sheet under the tag "menu", so a test can find it by that tag. I'd rather map the labels it sends ("Dashboard", "Profile", "Quiz") to DashBoardFragment, StatsFragment and QuizNewFragment than build a separate navigation component. Each pick replaces whatever is in flHomeContainer. An unknown or null label returns early so the container is left as it is.

On first creation I call onButtonClicked("Dashboard") so the dashboard shows first. I skip that when savedInstanceState is present, so the fragment manager's restored tab isn't replaced on rotation. A test should drive the menu as a person does: click btHomeMenu, run pending transactions, click a row such as llProfile, and assert that flHomeContainer then holds a StatsFragment.